The document list is out of step with the model it reads. Whether a search state counts as a valid search, and whether a document is an invoice, are now meant to be read as plain properties, not called as functions. The list screen still uses the old call form in many places, so it no longer matches the model and probably will not build. I want the list updated to the property form with no change in behaviour. Tabs, totals, the paid and done filters, sort saving, empty states and bulk actions must all act as before, both during a search and outside one.

The document list leans on one question in many places: is there a valid search right now? The paid and done filter getters on ViewState answer it. So does the stream that resets sorting when the search ends, and the step that decides whether to save the sorting preference. So do the choice between a loading copy and a DAO query, the total-payable query, and in renderState the empty-view choice, the tab visibility, the total container visibility and the estimate bulk-action flag. Each of these calls isValidSearch() on a search state. There is also one swipe or selection predicate that calls document.isInvoice(). I am probably moving both to read-only properties on their model types, so every call with parentheses here has to go.

The fix is mechanical: drop the parentheses at each use. I am not adding wrapper functions or keeping the old methods alongside the new properties. Two spellings of the same check invite drift, and the model is the place that defines what a valid search means. The list should only read that answer. For the same reason I keep every condition as it is. Negations stay negations. The `&&` with isLoading stays. The `||` in the total container check is unchanged, and so is the ESTIMATE_PENDING-or-estimate-search rule for bulk actions.

One trap needs care. The view class has its own mutable field, also named isValidSearch. renderState assigns it from the search state, and the swipe predicate reads it. When I edit that predicate, I change document.isInvoice() to document.isInvoice and leave the bare !isValidSearch alone. That name means the view's field, not the search state. In renderState, the assignment's left side stays the field, and only its right side becomes the property read. Once the method becomes a property, the names look the same, so I want the qualifier viewState.searchState to stay explicit everywhere it already is.

This also has to behave the same at runtime, not just compile. The property getter should probably still compute its value from the current state, not cache it at construction. The filterAfterFirst in the combineLatest and the switchMap that queries the DAO both run on each new search state, and a stale value would break the reset of sorting when the search ends. I expect the model is a data class, so a computed getter holds. That still needs a look on the model side. Other users of these two members across the app will need the same edit. The other files changing alongside this one work in their own areas and do not bear on this list.

Beyond this file, any other caller of isValidSearch() or isInvoice() needs checking, including tests and mocks that stub them as methods. Mocking frameworks treat a Kotlin property as a getter, so stubs written against the function form will need their syntax updated.

Tests should pin down the behaviour, not the syntax. With an empty or invalid search, onlyShowFullyPaidInvoices is false on UNPAID and true on PAID, and onlyShowDoneEstimates follows the estimate tabs. With a valid search, both are null. A valid search that is still loading emits the view state without querying the DAO. Sorting is saved only when no valid search is active. renderState hides the tabs and the total container during a valid search and shows the search empty view when results are empty. Estimate bulk actions turn on for a valid estimate search on any tab. The swipe action is offered only for invoices that are not done and only outside a search.